The map mod's admin-screen tests are split in two. One test never opens the screen. It copies the screen's network format by hand (byte 21, an action number, then the fields) to add and remove a marker. If the screen's packet format drifts, that test keeps passing while the real screen is broken. I want one client-mode test that drives the actual admin screen through its text fields and buttons. It should cover adding a marker at the admin's position, listing and scrolling the result box, and removing a marker by index, including an empty index field.

MapTest has a private helper, adminAction. It builds a PacketBuffer that starts with byte 21, writes the action as an int, then writes each argument as an int or a string. It sends that through ModMap.network as if the client had sent it. adminScreenAddsAndRemovesAMarkerAndTheMapGetsMarkers uses the helper. It teleports an op to 120, 70, -340, adds a marker with action 1, checks map_markers.json and the stored X, then removes with action 3, first with -1 and then with the real index. A second test, adminScreenListsMarkersInItsResultBoxThatTheWheelScrolls, already runs in client mode. It types into the real GuiModMapAdmin fields, clicks add and list, and checks the outBox lines and its scrolling.

The trouble is the first test. Its knowledge of the wire format is its own copy. It restates what the screen writes and never checks it against the screen. A change to the field order, the action numbers, or how an empty index field gets encoded would leave that test green while the screen broke. Driving the screen is the honest check, and the client test already does most of that setup, so I am folding the add/remove coverage into it. I am not keeping a second packet-level test next to it.

In the merged test I keep the ListAdmin admin and the 24 markers added by command. Then I teleport the admin to 120, 70, -340 before opening the GUI, because the server places the new marker at the sender's position. Besides the icon, base and long name, I type a description into field 3 ("Палатки"), so the add request carries every string it would from a real user. After clicking add (20) and list (22), I check three things: the long name is in the markers file, the last marker's X is 120, and the listed line count matches. The count now comes right after the add, before the box checks.

For removal, I click remove (21) with the index field still empty and check that the file still contains the long name. This pins down that an empty field is sent as -1 and removes nothing, which the old test assumed by writing -1 directly. Then I type count - 1 into field 4, click remove again, and check that the name is gone. Typing the index the screen itself listed ties the list and remove paths together.

The old test also checked that the map screen's marker request (packet id 0) gets exactly one reply. The merged test doesn't repeat that, so I should look at whether another test in the class covers the map screen fetching markers. If none does, I'd restore that check somewhere that opens GuiMap.

With adminAction gone, PacketBuffer, Unpooled and possibly some assertion imports may become unused. I still need IOException for markersFile and assertFalse for the new removal check, but the import list needs a review. The wheel assertions stay: one line per notch, nothing outside the box, and 20 px sideways with Shift held. The Javadoc should now describe adding at the admin's position, listing, scrolling and removing by index.